On the Me tab, the like count and the collection count are shown but do nothing when tapped. Patients have no way to reach the pages they liked or collected from there. Tapping the like count should open the list of liked items, and tapping the collection count should open the list of collected items. That gives both numbers a purpose and makes saved content easy to find again.

FragmentMySelf wires click listeners through an array of entry ids. Today that array holds only the setting, QR code and order rows, and onClick routes those three to their activities. tvLikeNum and tvCollectNum are found and filled with counts but never get a listener, so tapping them does nothing. A screen for this already exists, LikeAndCollectActivity. Its Kotlin companion has a start(activity, type) helper, and the test reads the chosen list from a "type" int extra. I'll use that helper rather than build an Intent by hand, so the extra's name lives in one place. Type 1 means likes and 2 means collections. I'll add the two count ids to the existing entries array and handle them in one onClick branch that passes 1 or 2 depending on which view was tapped. This keeps to the fragment's current pattern. Because the helper takes an Activity, I'll pass requireActivity().

On the screen itself, the observer in LikeAndCollectActivity needs to follow the viewModel's listCollectLikeResult, and that needs checking. The test should tap the collect count on the Me tab and check that the started intent carries type 2. It should then launch the screen and check that the listCollectLike request is sent with listType 2. Finally, it should open an item's H5 url and confirm that un-collecting that url through the EventBus takes it off the list.